Clean up CustomSeekbar, the seekbar view, without changing how it looks or behaves. Setup decodes the thumb image into the dot bitmap and then throws it away at once. It also computes a 3 dp value that nothing keeps. onMeasure works out modes, a height, a scale "rate" and a "radius" that are never read. The touch-snapping method names its argument as if it only handled touch-down positions. This dead work costs a bitmap decode per view and makes the sizing code hard to follow. The view should do only the work it uses, with clearer names.

Right now the constructor decodes R.mipmap.font_seekbar_thumb into dotBitmap and then, on the next statement, replaces dotBitmap with the 1x1 tickBitmap. The comment there even says the decode is replaced right away. That decoded bitmap is never drawn and becomes garbage immediately, so every instance pays for a resource decode it never uses. A few lines later a TypedValue.applyDimension call for 3 dp has its result discarded. applyDimension is a pure conversion, so dropping the call changes nothing.

onMeasure has the same problem. It reads widthMode, heightMode and height from the specs, then computes rate. Because the integer division happens before the float cast, rate is 0 for anything smaller than 1080 by 1920, and it is never read anyway. At the end it computes a local radius from stepWidth and throws it away. Only width is still needed, probably for trackWidth further down. I keep that read and drop the rest. heightMeasureSpec still goes to super.onMeasure, and the fixed 185 dp viewHeight and the stepWidth formula stay exactly as they are.

I considered making rate and radius work as the code seems to intend, for example scaling by a proper float ratio or using radius for drawing. That would be a behaviour change with no agreed design behind it, and the layout already uses fixed dp and pixel values. Removing the dead values is the honest fix. The dot stays tied to tickBitmap, and I keep a shorter comment saying so.

computeProgressAt(int downX) is public and final. It is called with whatever touch x is current, not only the down position, so I rename the parameter to x. A parameter name is not part of a Java call site, so callers need no change. Its comparisons and the snapping arithmetic stay as they are. I also have to check that nothing else in the project relies on the thumb mipmap having been decoded here. Decoding has no side effects on the resource itself, so this is probably fine.

A test should confirm that behaviour is unchanged. With stepWidth 300, computeProgressAt(199) should still give progress 0 and 200 should give 1. A touch past trackWidth minus half of edgePadding should still pin progress to the last label index. Measuring the view should still give a 185 dp height and the same stepWidth for a given width and label count. The dot bitmap should still be the same 1x1 bitmap as the tick.